On the order submission screen, the "应付金额：¥" line colours the "：¥" part of the label along with the amount, when only the amount should stand out. Also, a failed order submission gives the user no feedback at all. They should see a message asking them to retry.

The amount-due text is built as a SpannableString of "应付金额：¥" followed by resp.yingfujine. The ForegroundColorSpan using R.color.original_price_text starts at index 4. The label is six characters long, so index 4 lands inside it and the colon and yen sign get coloured too. The fix is to start the span at 6, which is exactly past the label, and to correct the comment to match. Computing the offset from the label string's length would be sturdier. But the label is a literal inside the template, and the fixed index keeps the change small. The span still runs to length, so an empty amount just colours nothing.

In the submit call's error lambda, the code only calls printStackTrace, so the user is left unaware that anything failed. I'm adding a toast("提交失败，请重试") there. That toast helper is probably already available in this activity, but I should confirm it. A test should check that the span starts at 6 and that the error path shows the toast.